Private keys can still be encrypted with the legacy PKCS#12 RC4 password scheme, which only works once the BouncyCastle provider is registered. Private key encryption should offer only the PBES2 AES-256 scheme, so it works with the runtime's own providers and carries no extra provider dependency.

The encryption path makes a 20-byte random salt and builds a PBEParameterSpec with ITERATIONS. It then calls KeyStoreUtil.bouncyCastle() before asking SecretKeyFactory and Cipher for type.jce(). The comment on that call says why it is there: the PKCS#12 schemes need the provider, and the runtime already serves PBES2. Of the PbeType constants, only SHA1_128BIT_RC4 ("PBEWithSHAAnd128BitRC4") is a PKCS#12 scheme. So I am removing that constant and leaving SHA256_256BIT_AES, which is "PBEWithHmacSHA256AndAES_256". Once it is gone, the registration call and the KeyStoreUtil import have nothing to do. I could keep the constant and only register the provider when it is chosen, but that keeps the dependency alive, and the point is to drop the scheme.

Any caller that names SHA1_128BIT_RC4 will stop compiling and needs a look. The decrypt side probably looks up PbeType by OID. If so, keys already stored under "1.2.840.113549.1.12.1.1" will no longer resolve, so I need to check how that failure is reported. The PbeType doc comment should mention only PBES2. A test should round-trip a key through SHA256_256BIT_AES with no BouncyCastle provider registered.